New Document can create a file from a template that lives on a web server. When such a template arrives over the network in several parts rather than in one go, the new file may end up holding only the first part. Nothing currently checks that the whole template is written, so a short copy could go unnoticed. We want a guarantee, kept as an automated check, that New Document always writes the complete template regardless of how the server splits the response. A truncated template is silent data loss for the user.

The test class already drives folder actions through `fire` with `at(dir, ...)` and prepares a home directory with `ArchiveFixture.setUp`, as the existing jar test does. Nothing in it covers the "BrowserFile"/"NewDocument" action with a template taken from a URL. Copy loops that treat one read as the whole stream work when the source is local and delivers everything at once. Over HTTP, a partly filled buffer is normal. I don't want to assume how the copy in New Document behaves today. That still needs a look. What I can do is write a test that fails if it stops early.

The key is to make the split deterministic. A file: URL or a quick in-memory server would probably hand the bytes over in one chunk and prove nothing. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, letting the system choose a free port. Its handler declares the full length of a 100000-byte body of 'x'. It writes the first 1000 bytes, flushes, sleeps 500 ms, then writes the rest and closes. That pause all but forces the reader to see a short read first. The template is registered the way a user would, through the `Templates` options panel. An `ExternProgBean` gets its description set to "big.txt" and its command set to the URL, and then `apply` is called. This goes through the real settings path rather than stubbing it.

The action opens a modal `NewFileDialog`, so a separate thread has to answer it. It waits for the dialog with `EditorFixture.waitFor` and finds its `JList`. It must not act too early. The list can be visible before the templates are loaded, so it polls until the model is non-empty and its first element is a String, the blank entry that leads the template list. It then selects the entry whose `toString` is "big.txt" inside `SwingUtilities.invokeAndWait`, so the selection happens on the event thread. Finally it presses OK with `ArchiveFixture.answer`. I make the thread a daemon so that if it gets stuck, it cannot keep the JVM alive after the test ends.

Once `fire` returns, I stop the server and assert that "big.txt" in the target folder is exactly the template's length. Checking the length alone is enough, since every byte is the same and truncation is the failure I'm guarding against. The name of the created file is probably taken from the template's description. If the dialog names it differently, the test would fail on a missing file rather than a wrong length, and that would be worth checking.

I need the added imports for the fixtures, the dialog, the options panel, the HTTP server classes, `Arrays`, `InetSocketAddress`, `OutputStream`, `JList` and `SwingUtilities`. No production code changes as part of this. If the test shows a short copy, the fix belongs in the code that streams the template.